After the operator's play limits load, a later configuration fetch that cannot reach the server should keep the daily play limit unchanged. Today the limit, two minutes in a day-long period, probably comes back wrong, likely sixty times too large, whenever a fetch fails after a successful one. A single lost connection then quietly loosens the limit, so it needs to survive failed fetches.

When the config response is handled, the code turns DPDuration from minutes into seconds and writes the result back into configInfo. Only then does it store it in the DPDuration preference that ends up in BrisaViaManager.maxPlaySeconds. On a fresh fetch that works, because configInfo holds minutes. A later fetch that cannot reach the server probably falls back to the configInfo already in memory, which now holds seconds, so it multiplies by 60 a second time. I want configInfo to keep the minutes it was given and to do the conversion in a local value that only goes to the preference. A guard that skips the conversion on the fallback path would depend on knowing which path ran, and it would leave configInfo holding seconds for any other reader. An empty DPDuration is still written as it is, and text that is not a number still throws NumberFormatException, as before.

In LiveRulesTest, after the first fetch reaches 120, I point both the API address and the spare address from XMediaAPIManager at an unreachable local port. Then I reset maxPlaySeconds to 0, fetch again, and wait for it to become nonzero. I put the addresses back before asserting 120, so a failure does not leave the rest of the test talking to a dead server.